With separate before and after images, an update or delete rewrites the before image wrongly. Any before-image value that is exactly "U" is changed to "B", even in an ordinary data column, such as a name that happens to be the letter U. The JSON single-image formatter (and the CSV formatter) should mark only the row operation column's "U" as "B". Real data must pass through unchanged, so consumers see the true before values.

For change operations 3 and 4, JsonCdcSingleImageRowFormatter.format currently walks every entry of the before image. It casts each non-null entry to StringColumnValue, and any whose string equals "U" is set to "B". This has two problems. First, a user data column holding the literal "U" gets corrupted. Second, the code depends on every before-image value being a StringColumnValue, which the old comment states as an assumption. The intent is only to flag the row operation column. So I iterate m_table.getMetaCols() and act only where col.isRowOperationType(). I map to the array index via getColumnOrdinal() - 1. Checking the column type is better than guessing from the value, and it removes the need to cast data columns at all. The mutation still happens before the retry loop, so retries keep seeing "B". That comment stays, trimmed.

I assume meta column ordinals line up with positions in the before image; I'll want to confirm that against how the images are built. The same blind loop exists in CsvCdcRowFormatter, so it gets the same fix, wrapped in braces now that the loop body is more than one statement. I also need the Column import. The Kafka test should cover both the Avro and JSON tables with beforeValues and separateImage enabled. It should pin down that updating a row whose name was "U" writes that "U" unchanged in the before image.